When a response arrives at about the same moment its synchronous call times out, putResponse can crash with a NullPointerException because the work is already gone. Separately, the timeout timer's thread keeps the process from exiting. Late responses should be ignored quietly, and the timer should not block shutdown.

Right now putResponse removes the entry from workMap and calls setResponse on whatever comes back. It assumes the ID is present because callers check contains first. But the TimeOutTimerTask runs on its own timer thread and can remove the same entry between that check and the remove. When that happens, remove returns null and the next call throws. Holding a lock around both the check and the remove would mean changing every caller. Instead I use the remove result as the only check that matters: if it is null, I log at debug level and return. The waiter has already been released by the timeout, so dropping the late response is correct. Removing before notifying still keeps the timeout task from releasing the work twice.

The Timer is also created as a non-daemon thread, which probably keeps the JVM alive after the application finishes. Constructing it with Timer(true) makes it a daemon thread. A test should call putResponse for an ID that is absent or already expired and expect no exception.